Submitting a chosen redesign template still goes through the old prompt-state and event names. It should follow the renamed prompt model and the shared action entry point. Then the template's text and image land in the prompt as before, and edits the user made while waiting are kept.

Right now the suspend handler waits, then casts model.state.value to RedesignPromptState and reads artPrompt. It copies item.params.prompt into both designStyle and prompt, and item.thumbnail into thumbnail, then sends it with model.onEvent(UpdatePromptEvent(...)). The prompt model has moved on, probably in files I'm not touching here. The state exposes the DTO as prompt, and the template fields are now templatePrompt and templateImageUrl. Other callers, such as PromptUpdateHandler and the reference-style helpers, send UpdatePrompt through handleAction, so I'll use that path too rather than calling onEvent directly.

I keep the read after the wait so edits made in the meantime survive the copy. The same resolved string still goes into both the template field and prompt, and the return value C_2.a stays as it is. The inline comment still says designStyle and probably needs a look. A test should submit an item and check three things: templatePrompt and prompt both equal item.params.prompt, templateImageUrl equals item.thumbnail, and a field edited during the wait is preserved.